The withdraw transaction list adapter still talks to Picasso and to the shared status configuration through calls that are hard to read: single-letter image-loader methods, an upper-case singleton handle, and constant-style status getters. These no longer match how the other fund adapters are being brought in line, so this adapter should move along with them. The wanted outcome is that it reads plainly and builds against the current status configuration, while each row looks exactly as before: the same default bank image while loading or on failure, and the same status colours and icons.

Right now, when a withdraw row's bank logo URL is non-empty, the adapter starts a Picasso load, calls `g` and `c` with `ic_default_bank`, and loads into `holder.icon`. An empty URL skips the request entirely. For a non-blank status it lowercases the text, shows it capitalised, and compares it against getters on `SyncConfig.INSTANCE`. Failed, failure, rejected, expired and cancelled all give `sell_red` with the cancelled icon. Approved and pending give `secondary_yellow` with the pending icon. Success gives `buy_green` with the executed icon. Any other status gets no colour or icon change.

The add-funds adapter and `FundBankAdapter` are getting the same treatment. Picasso's `placeholder` and `error` replace `g` and `c`, and `SyncConfig.instance` with camel-case getters such as `getFailedLower` and `getCancelledStatus` replaces the constant-style ones. The add-fund fragment now imports `SyncConfig` from `app.constants`, so this file probably needs its import checked as well. I'm reading `g` as the placeholder and `c` as the error drawable, matching the order in the sibling adapters. Both get the same drawable anyway, so a swap wouldn't change what users see. I'll do a straight rename rather than merge the two adapters' status logic into a shared helper. The withdraw list deliberately treats cancelled as red, and the add-funds list doesn't, so sharing the logic would blur that difference.

Edge cases stay as they are: an empty logo still loads nothing, a blank status still skips styling, and an unknown status still leaves the text unstyled. A test should check each status string against its colour and icon. It should confirm cancelled is red here, approved is yellow, and an unrecognised status gets no drawable. It should also check that an empty logo URL never reaches Picasso.